BaseDetailActivity, like several other screens, talks to its reactive network layer through unclear short names. The request type is ab, the calls are c(), a() and b(), and cleanup is request.a(). Nobody can tell from reading it which thread work runs on or how subscriptions are cancelled. The screen should use the standard RxJava 2 names throughout, with the same behaviour as today, so the code is readable and maintainable.

Today the two private call overloads take an ab<JsonElement>. The one with a done string wraps a Consumer and delegates to the one that takes a success Consumer. That one chains c(Schedulers.b()), a(AndroidSchedulers.a()) and b(success, errorConsumer), and adds the result to requests. Its error consumer shows throwable.getMessage() as a toast. onDestroy loops over requests, calls a() on each Disposable, then calls super.onDestroy(). The names give no hint of meaning. I read that chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe, and I read a() on Disposable as dispose. These readings match the shape of the code and how the other screens use it.

The fix is to import the io.reactivex types: Observable, annotations.NonNull, Disposable, Consumer, Schedulers and the Android main-thread scheduler. Then I spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and dispose(). I keep the method shapes, the toast-on-error path and the dispose-before-super order exactly as they are, so only the vocabulary changes.

This only compiles if the network API hands back io.reactivex.Observable. SettingActivity, HomeGridFragment, GenreFragment and GetLinkPlayFromCartoon move in step. Any other caller of the API, and the build's RxJava and RxAndroid dependencies, still need a look. A test should confirm that a successful request delivers its JsonElement on the main thread, that an error surfaces as a toast with the throwable's message, and that onDestroy disposes every pending request.